In DmActivity2, the two colour-picker listeners (text colour and background colour) name their ColorPickerView parameter "ColorPicker". That is capitalised like a type, breaks Java naming conventions and is confusing to read. The parameter should get an ordinary lowercase name, with behaviour left exactly as it is.

Both anonymous OnColorPickerChangeListener implementations, on textColorPicker and on bgColorPicker, override onColorChanged(ColorPickerView ColorPicker, int color). The uppercase parameter name looks like a class reference and trips style checks. As far as I can tell, the bodies only use color and settings (setTextcolor, setBgcolor). I still need to read each full body to confirm that nothing refers to ColorPicker, because a leftover reference would fail to compile after the rename.

I'll rename the parameter to picker in both places. That keeps it short, matches the type it holds, and stays consistent across the two listeners. The parameter is never used, so I could replace the anonymous class with a lambda. I'm not doing that, because it would change the listener's form and this should stay a pure naming fix. Parameter names are not part of the override signature, so the interface contract is unchanged. Behaviour is identical, so no new test is needed. Compiling the activity is enough to pin it down.